The observable DAO queries, such as the per-edge link list read again after every change to LinkModel, are declared to return an unclear type, la1. Callers have to know what that type is before they can use it. These queries should expose the standard RxJava Flowable, so callers can use ordinary RxJava operators and the signatures say what they deliver.

In ru0, c(long edgeId) builds a ye query for LinkModel rows of one edge, ordered by sortOrder ascending. It then returns af.a(this.db, false, new String[]{"LinkModel"}, callable), declared as la1<List<e11>>. Single is already imported from io.reactivex for the one-shot reads, but the repeating reads still use la1. What af.a actually returns still needs a look. This declaration only compiles if af.a's result can be assigned to Flowable, so its return type probably has to become Flowable as well.

I am changing only the declared return type and adding the io.reactivex.Flowable import. The query, the bound edgeId, the table list and the row mapping stay as they are. The same retyping is needed in the other DAOs and their interfaces, including uu0, wu0, iu0 and ou0, and in every caller that holds an la1. The build is the main check. A test should pin down that c emits the edge's links in sortOrder and emits again after a LinkModel change.